The matching model posts and handles EventBus messages using bare numbers: 111, 113, 121, 122, 124 and 604. The class doc and inline comments repeat those numbers too. A reader cannot tell what each event means without cross-referencing, and a typo or a renumbering elsewhere would silently break matching. I want every EventBus type in this class referred to by its named key in EventBusKey, and the comments updated to match. Behaviour must not change: the same events are posted and handled, with the same resets and the same ready handshake.

Today this model talks to the rest of the app through EventBus using raw integers. onClosed posts 113 on every close. onDisconnected posts 121 on the main thread, after a toast if it was a network error. The room-info handler for message id 3 re-posts the room bean as 604. The game-start paths post 111: the delayed branch for gameId 5, the immediate branch for gameId 6, and startGameApp before it opens the scheme. onEventMainThread reacts to three numbers. On 122 it sends ready and sets STATE_READY. On 121 and 124 it calls reset(). The class comment and several method comments also quote these numbers.

The problem is readability and fragility, not a runtime bug. "case 121" says nothing. Besides the note that onDisconnected posts it, the only hint is a Chinese comment saying it is a socket error. Whether 124 is a timeout or something else has to be looked up. Other subscribers probably switch on the same values. Any drift between this file and the key definitions would go unnoticed until matching stopped resetting or stopped sending ready.

I plan to use the constants EventBusKey already provides. 111 becomes EVENTBUS_GAME_START, 113 becomes EVENTBUS_SOCKET_CLOSED, and 121 becomes EVENTBUS_MATCHING_DISMISS. 122 becomes EVENTBUS_MATCHING_ACCEPTED, 124 becomes EVENTBUS_MATCHING_TIMEOUT, and 604 becomes EVENTBUS_MATCHING_STATE_CHANGE. I am not adding a local set of constants or an enum. A local copy would just be a second source of truth. An enum would change the EventBusMsg type contract that other subscribers depend on. Reusing the shared keys keeps the posted values identical and ties this class to the definition everyone else reads.

One thing still needs a check in EventBusKey. Each of those constants must be a static final int whose value is exactly the number it replaces. If any of them differs, this cleanup would quietly change which events fire. They must also be compile-time constants, because they are used as case labels in the switch in onEventMainThread. That only compiles if they are constant expressions. I am deliberately leaving the socket protocol message ids (3 for room info, 6 for game start) alone. The gameId values 4, 5 and 6 also stay as they are. Those are server protocol values, not EventBus types, and converting them belongs to a different change.

The comments have to move with the code. Otherwise the documentation would keep quoting numbers the code no longer shows. That covers the class doc about READY on the accepted event, the onClosed note, and the note that onDisconnected posts the dismiss event and so ends in reset. It also covers the room-info re-post note, the gameId 6 description and the startGameApp and onDisconnected Javadocs. The Chinese inline comments can stay; they still describe the cases correctly.

A test should pin down that nothing changed on the wire. When the socket closes, an EventBusMsg with type 113 is posted. onDisconnected posts 121 with a null payload. Room info posts 604 carrying the parsed MatchingRoomBean. The gameId 6 start posts 111 and then resets. On the receiving side, delivering the accepted event should send the ready message and leave state at STATE_READY. Delivering either the dismiss or the timeout event should reset the model to NONE. Asserting against the literal numbers in the test, not only the constants, would catch a mismatched constant value.